The book detail screen fragment no longer builds. It refers to view-binding properties, resource ids, helper classes and named parameters that do not match what the layouts and the other classes currently declare. This blocks the whole module, and the same mismatch appears in several other screens. The fragment should compile against the real binding, resource and API names. It must keep its present behaviour: business-name visibility, the fans-rank and empty-rank panels, the recommendation section and its "more" link, the discount countdown, and click handling for chapters, author, copyright, rank and description.

The fragment fills the book detail page. It sets the business name and its separator, hides groups when requests fail, loads a chapter preview styled from ReadSettings, and fetches the fans rank and recommendations. It also runs a discount countdown and routes clicks through onViewClick by view id. Its logic looks sound. The problem is the names it uses. It reads binding fields such as tvCpName, vAuthor2, icRankArray.lyContainer, clyDiscount and updateTimeView. It passes named arguments like bookId, trackPosId and sectionId, and it switches on ids like R.id.rank_container and R.id.a2_copyright. None of these seem to match what the generated bindings, R class and callee signatures expose now. It also imports a ContextColors helper for getDrawable, when the standard tool for that is ContextCompat.

I could add aliases or wrapper properties so the old names keep working, but that leaves two names for every view and every parameter. The other screens being fixed in the same pass, such as GenresClassifyActivity, BookBannerDetailActivity and MallTagFragment, are all moving their call sites to the real names. So I'll do the same here and point every reference at what actually exists. That means text14 and separator1 for the business-name row, and rankArrayLayout.rankContainer and rankNoneLayout.emptyContainer for the rank panels. The title layout becomes textView94, linearLayout and root, and the discount banner becomes contentLayout and timeView. EntranceActivity.instance replaces currentActivityRef(), and sectionName is assigned as a property rather than through a setter. The calls to BooksActivity.start, RecNovelShowEvent and the recommend adapter's startBookId get their current parameter names.

Some spots need more than a rename. TextView.textSize takes a Float, and ReadSettings.textSize is probably an Int, so it needs an explicit toFloat(). letterSpacing already compiles as written. onCreateView can return a non-null View if the base class's onCreateView is non-null, which I should confirm. The groupTwo constraint group refers to the title layout by id. With an included binding, that id belongs to its root, so I'll use titleLayout.root.id.

The click ids need the most care. Several resource ids now have short, unclear names like l4, l5, mr, a1j, a3u, a0y, a16, a31, a2i and a30. I have to check each one in the layout against the view it belongs to. Getting one wrong still compiles, but it silently breaks a click. The rank adapter's item callback calls onViewClick with the rank container view and an explicit id. That id has to be the same one the when branch tests for opening TopFansActivity. If I rename only one side, tapping a rank item does nothing. The same goes for the three description views: all three must land on the toggleDescription branch.

The rank-response handling stays the same. Both panels are hidden first. The empty panel shows when fansRank is null or empty, and otherwise the array panel shows with at most three entries copied out through toList. The recommendation filter that drops the current book, the height setup and the exposure tracking also stay, only with renamed fields. I should check that RecNovelShowEvent's snake_case parameters carry the same meaning as before. The old sectionId, sectionName, showPosId and showName map onto mall_id, page, tab_id and tab_name, so analytics keep reporting the same values.

Beyond a clean build, a test should check several things. A non-empty businessName shows text14 and separator1, and an empty one hides both. An empty rank list shows only emptyContainer. Tapping the rank container or a rank item opens TopFansActivity for the current book id. Each of the three description views toggles the description. The recommendation "more" link starts BooksActivity with the mall id, the title and the current book id as lastNovelId.